The shared click handler that dispatches on a numeric type to the login screens, the episode detail screen, the player settings panel and the search screen is hard to read. Its constructor parameters and locals have meaningless names such as i, obj, view2 and findNavController. It also passes raw framework numbers: 4 for the settings container's visibility, and 17432576 and 17432577 for the search screen's closing animation. I want the handler to read clearly on its own, with descriptive names and the platform's named values in place of magic numbers. Behaviour must not change: same navigation targets, bundles, visibility and animations.

ActionClickListener takes an int and an Object, stores them in the fields type and target, and in onClick switches on type to cast target to the right receiver. Case 0 navigates from a Button to the register screen with an empty Bundle. Case 1 navigates from an ImageView back to the welcome screen with focusOnEmailLoginButton set to false. Case 2 calls sendContinueWatching on the episode fragment. Case 3 hides the player settings container with setVisibility(4), or throws an uninitialized-property exception labelled "containerView" if the container is null. The default case finishes the search activity and then calls overridePendingTransition(17432576, 17432577). The logic is fine. The trouble is that the parameter and local names (i, obj, view2, findNavController) say nothing about what they hold, and the bare integers force the reader to know framework constants by heart.

The fix is purely naming. The constructor parameters become type and target to match the fields they fill, and the onClick locals take the same names. The nav controller local becomes navController, because findNavController reads like a method call. view2 becomes settingContainer. The literal 4 becomes View.INVISIBLE. The two animation ids become android.R.anim.fade_in and android.R.anim.fade_out, which are the framework resources those numbers refer to. Using the framework constants is better than inventing local constants, because anyone reading Android code already recognises them and no new symbols get added. The neighbouring listeners (NavigationClickListener, FocusImageListener, LoginPinTask, LoginPinResponseHandler) get the same treatment, for example View.GONE, View.VISIBLE and Fade.IN, so the style stays consistent across these handlers.

Some things stay as they are on purpose. The unused locals i2 through i6, which read static fields such as LoginAccountFragment.NO_STATE, are unclear in intent. Removing them would mean checking whether those static reads have side effects such as class initialisation, so I am leaving them alone here. The "containerView" string in the exception also stays, even though the field is playerSettingContainer. Changing it would alter the message, and this is meant to be a no-op. The Intrinsics null checks and their parameter labels ("$this_apply", "this$0") likewise stay unchanged. The order of finish() before overridePendingTransition must be kept, because the transition has to apply to the closing activity.

Renaming the onClick locals does not collide with the view parameter: the new names are type, target, navController and settingContainer. Case 1 still builds its Bundle the same way. Any caller that constructs ActionClickListener positionally is unaffected, since only the parameter names change and not their order or types. Callers elsewhere still deserve a quick look to confirm nothing depends on the old names through reflection, which is unlikely.

A test should pin down the behaviour: each type value reaches the expected navigation action id and bundle contents, with false for focusOnEmailLoginButton in case 1 and an empty bundle in case 0. Case 3 should leave the container INVISIBLE, and throw when the container is null. The default case should call finish and then apply fade_in and fade_out. Since both the old and new code should pass the same test, it confirms the refactor is behaviour-preserving.